The countdown screen's view-binding setup looks up each of its ten required child views through a helper whose name and method, e7 and OooO00o, say nothing about what they do. Anyone reading createViewBinding has to go elsewhere to learn that each call finds a child view by id. The same unclear helper shows up in other activities too. I want these lookups to read as what they are, a find-child-view-by-id call, with no change in behaviour. The null checks, the id tracking for error reporting and the binding construction should all stay exactly as they are.

Right now the activity inflates its layout and walks a nested chain of lookups: btn_bottom, constraint, ll, optionspicker, recycler_view_common_countdown, toolbar, tv_add_common_countdown, tv_common_countdown_title, tv_current_time and v_divider. Each one goes through e7.OooO00o(id, view), and the result is cast to Button, ConstraintLayout, LinearLayout, RecyclerView or TextView, or kept as a plain View. Before each lookup, `id` is set so that a missing view can be named in the exception. The code works. The trouble is only that the helper's name hides the one thing it does, which is find a child view by id under the given root.

The helper in app.encoding now exposes this as ViewBindings.findChildViewById. I import it as `ViewBindings as e7` so the receiver name at every call site stays the same and only the method name changes. I could rename every `e7.` to `ViewBindings.`, but that would touch more of each line for no gain in behaviour. Keeping the alias also keeps this file in step with the other activities getting the same edit, such as the common-countdown-add and edit-text screens. I still need to check that no other caller in the project uses OooO00o. If the old name is gone, any caller I miss will fail to compile rather than misbehave, so the build itself tells me if I've missed one.

The argument order stays (id, view), and the casts and null handling stay the same, so semantics depend only on the new method keeping the old contract: return the matching descendant or null. If it threw on a missing view instead of returning null, the `id` bookkeeping and the final exception path would be skipped. That is worth confirming when I look at the helper. The casts use nullable types (`as Button?`), so a null still flows into the `!= null` checks as before.

A test only needs to pin down behaviour that must not change. Inflating activity_receptacle's layout (or whichever layout this activity uses) should produce a binding with all ten views filled in. A layout missing one of the ids should still raise the exception naming that resource. Running the same check against the other converted activities would show the shared helper behaves the same everywhere.